The helper that turns a parameter map into a JSON request body has an unclear numeric suffix in its name. That hints at a sibling variant and makes callers hesitate over which one to use. It should have a plain, self-explanatory name, with every shop-info and goods-edit request using it.

Today `HttpUtils.createRequestBody1` serializes the map with Gson into an "application/json; charset=utf-8" body. Its doc comment says it is meant for calls whose values are too long for a form, such as Base64 images. The trailing "1" tells a reader nothing. It suggests a second variant, so I still need to check that `HttpUtils` has no other `createRequestBody` with the same signature, because that would clash on rename. Renaming it to `createRequestBody` keeps the implementation, the media type and the Gson serialization untouched, so the requests themselves do not change.

I could keep the old name as a deprecated alias that delegates to the new one. The callers I know of are all in this app: `getShopInfoDetail` in `StoreInfoActivity` ("types" 1) and `EditInfoActivity` ("types" 2), and `editGoods` in `GoodsAddEditActivity`. So a straight rename that updates each of them is cleaner. Any remaining caller of the old name will fail to compile, which surfaces it. A test should confirm the body is still JSON containing the same keys, such as "types" and "shopid".